The payment activity and the notification helper pass bare integers where Android expects named flags. There are visibility values of 0, 4 and 8 on the progress overlay, and a mode of 0 for the notification SharedPreferences. Readers have to remember what each number means, and a wrong number would be easy to miss in review. The code should say what it means at every one of these call sites. Runtime behaviour must stay exactly as it is today.

In IAPCslyActivity the full-screen m_frame_progress overlay is switched with raw numbers. It starts at 4 when it is built. The click handler sets it to 0 before the purchase request goes out. Each of the three result branches sets it to 8: HTTP_OK, the gateway or client timeout, and the catch-all failure. The numbers match the platform constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken, but you can't read the intent without looking the values up. In NotificationUtil every getSharedPreferences call passes 0 as the mode, and 0 is Context.MODE_PRIVATE.

I'll replace each literal with the named constant that has the same value. I won't change which state is used anywhere. Starting as INVISIBLE and ending as GONE is a deliberate difference, and any change to it should be a separate decision, not part of this cleanup. I'm also not going to pull the repeated setVisibility calls or the preferences lookup into helpers. That would widen the change beyond naming. View is probably already imported in the activity, since its onClick takes a View, and Context is already used in NotificationUtil. I'll still check both imports compile.

Because the constants have exactly the old values, behaviour cannot change. A test would only need to pin down that the overlay begins hidden, shows during the request, and is gone after each of the three response outcomes. It should also check that notification settings still persist and recover from the same private preferences file. I still need to look over the other files in the project for the same bare-number pattern.